When ad playback fails, the ad screen only reports the show failure and then leaves the user on a broken video with no way out. The end page should appear after a playback error so the user can close the ad. Showing the end page more than once, or closing the screen, should not leave stray dialogs open.

Today onPlayError builds an optional extra map holding the error message, sends ON_AD_SHOW_FAIL through AdDelegate, and stops there. The screen stays open and no end page appears, so nothing offers a close control. The simplest fix is to call showEndPage right after the failure event. The end page already carries the close path and hides the video with INVISIBLE, which keeps the layout space. The order stays event first, then end page. A null error still yields a null extra.

showEndPage builds a new Dialog on every call and overwrites endPageDialog without dismissing the old one. If an error arrives after the end page is already up, or it is triggered twice, the first dialog would be left open. So I dismiss any existing endPageDialog before creating the new one. onDestroy currently only calls super, so I also dismiss the dialog there to avoid a window leaking past the activity. A test should check that a play error sends the failure event and then shows exactly one end page. It should also check that repeated calls leave only one dialog showing, and that destroying the activity dismisses it.